View lookups across the activities and fragments cast the result of findViewById to the target type, even though the call already returns the type of the variable it is assigned to. These casts are noise and trigger redundant-cast lint warnings. The lookups should read plainly, with behavior unchanged.

In AlbumSelectActivity the view setup assigns picList, the local GridView picGrid, exitButton, selectBoard, countText and confirmCard. Each assignment wraps findViewById in an explicit cast to RecyclerView, GridView, ImageView, ConstraintLayout, TextView or CardView. Since findViewById is generic over View, the compiler infers the target from the field or local type, so every cast here is redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I'm doing this across the codebase rather than suppressing the lint warning, so the same cleanup also covers TextureFragment, DorlaBexActivity, PhotoFrameActivity, EditNavigationFragment and FilterPanelFragment. One edge case: a call whose result isn't assigned to a typed target would need an explicit type argument instead. Every lookup in this file has a typed target, so removing the cast is enough. There's no new behavior to test, but the build should compile cleanly and the screen should still inflate and wire up the multi-select board.